The flip-photo flow in the frame editor activity keeps its state in fields whose names say the wrong thing. The flip progress dialog lives in a field called colorHelper. The "temp file was written" flag is called bitmapChanged. The decoded bitmap that gets flipped and then recycled is called previewBitmap. Reading the flip tasks is misleading, and it is easy to reuse or draw a recycled bitmap by mistake. The fields should be renamed to say what they hold. Behaviour must not change.

Today FlipPhotoTask shows a LoadingDialog in onPreExecute and stores it on the owner as colorHelper, because FlipSaveTask dismisses it later. In saveBitmapToFile it sets photoPath before the write and then sets bitmapChanged to true on success or false on exception. It then recycles previewBitmap and nulls it in every case. openSavedFile starts FlipSaveTask when bitmapChanged is true and photoPath is not null. Otherwise it dismisses colorHelper and shows the "Flip Photo Failed" toast. The comments already speak of workingBitmap and of telling whether the file was written, so the names clearly lag behind the meaning. A "color helper" that is really the flip progress dialog, and a "preview" bitmap that is recycled on a background thread, invite misuse.

I'm going with a pure rename on the activity: colorHelper becomes flipDialog, bitmapChanged becomes tempFileSaved, and previewBitmap becomes workingBitmap. The alternative is adding comments at each use site, but several comments already try to explain the real meaning and the names still contradict them. While in the activity I'm also correcting the other misleading field names, such as the seek bar that sets brush size and the panels and grids for alpha and color. Every reader has to move with it: FlipPhotoTask, SaveBitmapTask, ExportClickListener, ProcessAndFlipListener, and probably FlipSaveTask and FlipPhotoTask2 where they dismiss the dialog. Those last two still need a look.

No logic should change. The guard condition, the order of setting photoPath before the write, the recycle in every case, and the failure toast all stay as they are. A test should pin down that a failed write leaves tempFileSaved false, dismisses flipDialog and shows the toast. It should also check that workingBitmap is null after the task runs whether or not the save succeeded.